The address chooser screens no longer build against the current shared helpers and permission library. The permission callbacks, the coroutine launch helper and the colour lookup have all changed shape. Some calls, such as the ones on the map-picker bottom sheet and the refresh layout, use names whose meaning is unclear. The screens need to compile again, behave exactly as they do today, and read clearly enough that the next person can follow them.

Today the fragment overrides `IPermissionCallback.onDenied` and `onGranted` with `MutableList<String>` parameters. The callback interface now declares plain `List<String>`, so those overrides no longer match. I have to change every implementer together: this fragment, `MapHelpUtils` and `AddressWithMapChooseFragment`. Otherwise the build stays broken. The bodies stay the same: denial still calls `handleLocation(false)`. The launch helper is now an extension on the scope, called as `subsVM.viewModelScope.safeLaunch`, and it takes its body through an assignable `block` instead of `setBlock`. The colour lookup now reads as `R.color.white.getColor()` on the resource id. Other call sites of these helpers probably need the same treatment, and I still need to search for them.

While I'm here I want to replace the unclear member calls with their readable property and method forms, so nobody has to guess what they do. On the bottom sheet, `L(true)` becomes `skipCollapsed = true` and `M(3)` becomes `state = 3`. In the sibling fragment, `j()`, `B(true)` and `E { }` become `finishLoadMore`, `setEnableLoadMore(true)` and `setOnLoadMoreListener`. I keep the literal state value so behaviour cannot shift. A test or manual check should pin down the following:
- the map selector sheet still opens with the same `state` value and skips the collapsed step;
- a denied permission still falls back the way it does now;
- a full grant still starts location;
- load-more still finishes on empty or not-found results.